The viewport helpers use opaque local names. The farthest-corner distance function keeps its running maximum in `df`. The point-to-rectangle distance function keeps its per-axis gaps in `df` and `df1`. A reader has to trace the arithmetic to learn what each holds, which makes the math slow to check and easy to misread when someone later edits culling or fade logic. I want these locals to say what they represent. The behaviour and the results must stay exactly the same. This is part of a wider pass tidying unclear variable names in the mod.

In `MSR_ViewportKit` the first function builds the viewport's lower-left and upper-right corners, `llx/lly` and `urx/ury`. It takes the hypot distance from `worldLocation` to each of the four corners and folds them into a running max, starting from `Math.max(0f, …)`. That variable is called `df`. The second function, `distToViewportRect`, computes how far the point sits outside the rectangle on each axis and stores those gaps in `df` and `df1`. Each gap stays zero while the point is within that axis span. It then returns their hypot. Neither `df` nor `df1` tells the reader which quantity it holds, and `df1` reads like a derivative or a second version of `df` rather than the y gap.

I'll rename the locals after their meaning. The corner accumulator becomes `maxDist`, and the axis gaps become `dx` and `dy`. I could restructure instead, for example fold the four corners into a loop or use `Math.max(0, …)` per axis for the gaps. But that would change the code's shape, and the aim here is readability with zero behavioural risk. A plain rename keeps every comparison (`<` and `>` against the edges), every branch and every call to `MSR_FastMath.hypot` identical.

The names are local, so no callers are affected and nothing else in this file needs to follow. The same kind of rename is happening in other files of this pass, such as `far` to `widthFactor` and `TargetCount` to `arcCount`. Any test should pin down that outputs are unchanged. That means zero for a point inside the rectangle, the pure axis distance for a point beside an edge, the diagonal hypot for a point beyond a corner, and the largest corner distance for a point at the centre.